The AI chat screen's parse-result handling and error-state handling cannot be exercised from tests, because they are private to the activity. They should be reachable from tests inside the module, so that bubble replacement and send gating can be checked directly rather than only through the UI.

Today handleParseResult and applyErrorState are private in PdfAiChatActivity. The first removes the last analyzing bubble and inserts the parsed item. The second rewrites the last analyzing placeholder into an error message and sets canSend depending on the error type. Both are logic worth pinning down. I also want to read the adapter's chatItems, listener and linkColor from tests. The adapter's fields are being relaxed in the same way, which fits that need. I'm making both methods internal rather than public so they stay module-scoped. I'm not pulling them into a separate class, because that would touch far more code than a visibility change.

Tests should cover several cases. With no analyzing bubble, applyErrorState changes only canSend. Audit failure and empty summary still allow sending, while the limit errors block it. A null aiChatItem makes handleParseResult return without changing anything.